The settings module's Java sources refer to resources through `R$string`, `R$layout` and `R$id` imports instead of the generated `R` class with its nested `string`, `layout` and `id` classes. This likely blocks a normal source build. These references should resolve through `R.string`, `R.layout` and `R.id`, so the feedback and binding code compiles and runs unchanged.

Right now `FeedbackActionFunction` imports `com.meltelor.module_settings.R$string`. In its default branch it passes `R$string.kyc_upload_id_uploading` to `LanguageUtils.getLocalizedStringForActivity` before calling `activity.showError`. The `$` form is the binary name of a nested class, not how Java source normally reaches `R.string`, so these references probably don't resolve against the generated `R` during a normal build. I plan to import `R` itself and write `R.string.kyc_upload_id_uploading`. I'd rather not add a separate import per nested class, since one `R` import covers string, layout and id alike.

The behavior has to stay identical: the same resource is looked up, and the function still returns `Unit.INSTANCE`. The binding classes in the module need the same treatment. `PopupFeedbackTypeBinding`, `ItemRvFeedbackImageBinding` and several others use `R$layout` and `R$id` in `inflate` and in their missing-view checks. Other files in the module probably do too, so I'll search the whole module for any remaining `R$` uses. A build of the module is the main check. A small test could then confirm that the default branch shows the localized uploading message.